The lock-screen player decides whether to show album art using a general cover setting. It should follow the lock-screen album preference instead, so that turning cover art off for the lock screen hides it there and nowhere else. The settings and image helpers it relies on are also being moved to new packages, and its imports need to follow.

In LockScreenActivity, loadCoverArt reads PlaybackSettings.getInstance().isCoverEnabled() to decide whether to fetch the current song's cover. The comment says that when covers are off, both image views keep whatever they already show. That flag is a general cover switch, so the lock screen cannot be configured on its own. The settings class also now lives in app.settings, and ImageLoader in app.util. Other callers, such as MainActivity, MusicService and BaseFragment, are being moved to those packages in the same way. So I switch the imports and ask isLockscreenAlbumEnabled() instead. I leave the keep-existing-images behaviour alone, because only the source of the flag is wrong.

The other references to util.AppSettings should still resolve, but that needs a check. I should also check that nothing else depends on isCoverEnabled before removing it. A test should set the lock-screen album preference off, then confirm loadCoverArt leaves the image views untouched. With the preference on and a current song, it should confirm the cover gets loaded.